The repository and interceptor code imports the Logger2 class under different aliases: LogHelper in some files, Logger in others. Readers cannot tell these are one logger, and searching for its uses misses call sites. Every file should refer to it by its real name.

In OqeeTokenInterceptor, the header getter imports logging.Logger2 as LogHelper and calls LogHelper.log when token.value is null. It then still returns an Authorization header that reads "Bearer null". RightsInterceptor uses the same LogHelper alias. TokenInterceptor, DrmRequestEventListener and OqeeMediaDrmCallBack alias it as Logger. Nothing is broken, but each alias hides that this is Logger2. Logger is also easy to mistake for some other logging class, and android.util.Log sits right beside it in several of these files.

I am dropping every alias and calling Logger2 directly at each call site. This is a pure rename with no effect on behaviour. The log/e/error calls, their arguments and the null-token handling stay exactly as they are, including "Bearer null". I am not fixing that here. Compiling is the real check. Before I finish, I will search the project for any other "Logger2 as" imports that should match.